The type that carries the user's archive records into the chat summary is called DateRecord. That name is misleading: it holds a list of archive records, each with its own save time, not a single dated record. Give it a name that says what it holds, so callers and the AI client read clearly.

Today DateRecord wraps records: List<ArchiveRecord>, and each ArchiveRecord carries its own updatedAt and entry. Nothing in the type is a date. It is a collection, and ProfileStore.getRecordsInRange returns it empty or with one profile record. ChatClient.streamSummary and the private systemPrompt take it and iterate records.records to build the prompt text. The singular, date-flavoured name hides that it is plural, and it sits awkwardly next to ArchiveRecord. I'm renaming it to ArchiveRecords and keeping the shape unchanged: same single field, same @JvmField annotation. Any Java or reflective access probably keeps working at the field level, but the type name still needs a check.

The rename has to move in lockstep across the data class, the ApiClient interface signature, the ChatClient override and its import, ChatViewModel.requestAssistantReply, and ProfileStore.getRecordsInRange. Other ApiClient implementations or test fakes probably need the same edit, so a project-wide search is needed. Behaviour should not change. A test should pin that getRecordsInRange still returns an empty list outside the inclusive bounds and one Completed record inside them.